The BLE advertising code in BlePlugin has helper methods and variables whose names say little about what they do: a method that packs a byte frame into 16-bit UUID fragments is called bytes2List, a nibble-to-hex method is called to16String, and locals like str, stre, temp and advertiseData9 hide their purpose. Readers keep having to re-derive what each one holds. Please rename these so the names describe their role, and update the comments that refer to them. Behaviour, including the advertised payloads and the alternating send order, must stay exactly the same.

The present code builds each advertisement by taking a 26-byte slice of an encoded frame (bytes 5 to 30, per the comment in the "Common" case) and handing it to getFrameAdvertiseData. That method calls bytes2List, which turns each byte into two uppercase hex digits through to16String, then joins pairs of those into 13 four-digit strings. Each string is dropped into the Bluetooth base UUID and added as a service UUID. The name bytes2List describes neither the output nor its use; what comes back is an array of UUID fragments, not a list. to16String returns a single hex digit for a nibble, so the name suggests a wider conversion than it does.

The locals have the same issue. In getFrameAdvertiseData the array is called str and the loop variable stre, which say nothing about them being fragments. In startAdv the parameters are advertiseData9 and advertiseData; the second shadows the field of the same name, and the "9" suffix has no clear meaning. The doc comment says the send thread alternates by sendCount % 2, so slot 0 is used on even rounds and slot 1 on odd rounds. Naming the parameters after that makes the ordering visible at the call site. In the init branch, temp holds the string returned by Tool2.init() and is only logged, so it should say it is the init result. The temp in the encode path is a different variable and I am leaving it alone.

I prefer plain renames over restructuring. The code suggests other options, such as replacing to16String with Integer.toHexString or String.format, or building the fragments with a StringBuilder. Those would change the code path and could differ in case or padding. The UUID string must stay uppercase-digit, zero-padded, four characters per fragment, and the hand-written switch guarantees that. The goal here is readability without any risk to what goes over the air.

Edge cases stay as they are. bytesToUuidFragments still assumes at most 26 bytes as input, and the existing comment about overflow still applies. The loop over the first 26 hex pairs is unchanged. The little-endian pairing noted in the Chinese comment is untouched. toHexDigit still only ever receives values 0 to 15 from the /16 and %16 of an unsigned byte.

These methods are private, and only the hunks in this file mention them, so the rename should stay local. I still want to search the project for any reflective or string reference to bytes2List or to16String before I finish, though that is unlikely. Comments that name bytes2List also have to change: the one in the "Common" case and the one on the encoded-length check. I will rewrap them so lines stay within width. The log message text, including its Chinese prefix, stays the same.

For testing, the concern is byte-for-byte identical advertisements. A test should feed a known 26-byte array, including values like 0x00, 0x0A and 0xFF, into getFrameAdvertiseData. It should assert the exact 13 service UUIDs, uppercase hex and pairing order included, and they should match what the old names produced. A second check should confirm startAdv puts the first argument in slot 0 and the second in slot 1, so the even/odd alternation is preserved.